The Facebook native-ad code in the exit screen, and in the other screens that show Audience Network ads, calls the SDK through single-letter names such as a(), c(), d(), m(), p(), k() and i(). Nobody can tell which callback fires when an ad loads or which getter returns the title. The code probably also fails to match the SDK's published interfaces. The ad code should use the SDK's real, descriptive names. Loading, error logging and filling the ad views should behave as they do now.

In this activity the native-ad loader builds a NativeAd and attaches a NativeAdListener with four single-letter overrides plus onError. Only one of those overrides does anything: a() stores the ad into fbNativeAd. onError logs adError.a() and adError.b(), and the request goes out through nativeAd.i(). Further down, the ad unit's views are filled through m(), p(), n(), k(), o() and q(). From these names I can't tell which callback is which or what each getter returns. The only clue is how each result is used. a() is the load callback because it keeps the ad. k() is a boolean because it picks VISIBLE or INVISIBLE. The rest is unclear, and the listener overrides probably don't line up with the SDK's interface methods.

The fix is to call everything by the SDK's named API, mapping each letter to the role its usage implies. The callback that saves the ad becomes onAdLoaded. The empty ones become onLoggingImpression, onMediaDownloaded and onAdClicked. The error log uses getErrorCode and getErrorMessage, and the request call becomes loadAd. For the view binding, getAdvertiserName fills the title, getAdSocialContext the social context, getAdBodyText the body, and getAdCallToAction the button text. hasCallToAction drives the button's visibility and getSponsoredTranslation the sponsored label. I keep the rest of the logic as it is, including INVISIBLE rather than GONE, because the comment says that choice preserves the button's space in the layout.

I can't rename only this file, because the same pattern exists in several other activities. MainActivity1, SplashActivity and VideoPlayActivity1 all use native ads, and the first two also use interstitials. The interstitial listener needs onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression and onAdLoaded. It also needs show() and isAdInvalidated(), and AdSettings needs addTestDevice. Comments that describe callbacks by letter, as in SplashActivity and VideoPlayActivity1, should be reworded to name the real callbacks. The remaining files still need a look for any leftover letter calls.

The main thing to verify is that each mapping is right, especially among the empty callbacks, where a mistake would not show up at runtime. A check should confirm that the build compiles against the SDK. It should also confirm that a loaded ad ends up in fbNativeAd, that the views get the right fields, and that an error logs the code and message.